The mixin feature-ID mapping in the ECUC module definition implementation is hard-coded with bare integers. In `eBaseStructuralFeatureID` and `eDerivedStructuralFeatureID`, the features inherited from `EcucDefinitionElement` map to 18 through 23, and `shortNamePattern` from `AtpBlueprint` maps to 18.

Nothing ties those numbers to the generated packages. If a metamodel class gains or loses a feature, reflective access, notifications and serialization on module definitions can silently hit the wrong feature.

The mapping should follow the package definitions automatically. Behaviour must stay the same as long as the numbers happen to agree. The same applies to the sibling implementation classes that use literal feature IDs.

Today `eBaseStructuralFeatureID` takes a derived feature ID of `EcucModuleDef` and, for `EcucDefinitionElement` as the base class, returns literal values 18 to 23. These cover lower multiplicity, upper multiplicity, upper-multiplicity-infinite, scope, related trace item and validation conditions. For `AtpBlueprint` it returns 18 for the short name pattern. `eDerivedStructuralFeatureID` is the inverse: it switches on those same literals and returns the `ECUC_MODULE_DEF__*` constants. The derived side already uses named constants, so only the base-class side is bare numbers.

The problem is that EMF relies on these two methods when a feature is reached through an interface the class mixes in rather than through its primary superclass. That includes reflective `eGet`/`eSet` via an `EStructuralFeature` belonging to `EcucDefinitionElement`, and notifications compared against mixin feature IDs.

The literals encode the position of each feature within `EcucDefinitionElement` and `AtpBlueprint` as they were laid out at some point. Any change to the inheritance of those classes shifts the real IDs, and nothing in this file would fail to compile. The repeated 18 across two unrelated base classes shows how opaque the numbers are. I cannot tell from here whether every literal still agrees with the current package. I should check each `ECUC_DEFINITION_ELEMENT__*` value and `ATP_BLUEPRINT__SHORT_NAME_PATTERN` before claiming this is behaviour-neutral.

The fix is to use the package constants: the `EcucparameterdefPackage.ECUC_DEFINITION_ELEMENT__*` fields for the definition-element features, and `AbstractblueprintstructurePackage.ATP_BLUEPRINT__SHORT_NAME_PATTERN` for the blueprint feature. That needs a new import of the abstract blueprint structure package.

I considered computing the IDs at runtime by looking up the `EClass` and calling `getFeatureID`. That would bring a lookup into a hot path and break the `switch` form, which depends on compile-time constants. EMF package interfaces declare these as `static final int`, so they are legal case labels, which is also how the derived side is already written. Each switch stays guarded by its own `baseClass` check. So the definition-element and blueprint constants never share a switch, and a coincidence like both being 18 causes no duplicate-label error.

Within each switch the labels must be distinct. They are different features of one class, so the compiler guarantees that. If a constant were ever wrong, the compiler would also flag duplicates, just as it would have for literals.

This is part of a wider sweep. The definition collection, container definition and configuration-class-affection implementations carry the same kind of literals in notifications, `eGet`/`eSet`/`eUnset`/`eIsSet`, list construction and container-feature checks, and they get the same treatment. The rest of this class probably still needs a look for remaining literals in its own notification and reflective switches, so the whole file is consistent.

A test should pin down the round trip for each mixin feature on an `EcucModuleDef`. Mapping the derived ID to the base ID and back should return the original ID. The base ID should equal the index of the same feature in `EcucDefinitionElement`'s or `AtpBlueprint`'s `getEAllStructuralFeatures()`.

Beyond that, reflective `eSet` followed by `eGet` on a module definition should use the mixin's `EStructuralFeature` objects, such as scope and short name pattern. A notification listener should see the feature it expects. That catches any drift between the class and the metamodel in future.